The object pool helpers no longer line up with the rest of the code, which now relies on the androidx pool types and Glide's load and decode path classes. They need to build against those types and set the correct release flag, so pooled objects report their state properly.

On acquire, the pool wrapper clears the release flag on the state holder of any ObjectPools.Poolable result. On release, it sets the flag before calling resetter.reset and then returns the pool's own answer. Both paths cast getStateHolder() to ReleasableResource.DefaultReleasable and write isReleased. That name probably no longer matches the field the state holder declares, which I take to be released. The class also uses Pool and SynchronizedPool without importing them, so I bring in androidx.core.util.Pools.Pool and SynchronizedPool. That matches DescriptorRegistry, which is moving to Pools.Pool for its LoadPath and DecodePath entries. Keeping a separate local pool type would leave two pool abstractions side by side.

The flag logic and its ordering stay as they are. Only Poolable instances are flagged, and the unchecked cast still assumes DefaultReleasable, so other holder types still need a look. A test should check two things: an acquired Poolable reports released as false, and release sets it to true before the resetter runs.